The node-change handling in FNodeEntity's catchNode and loseNode reads mComponents.size. That no longer matches how the component collection exposes its element count, so the code no longer builds. The entity should build again and still notify every component of node changes.

Right now catchNode calls onCatchNode and then walks mComponents by index from 0 up to mComponents.size. For each index it calls getValidComponent(i) and passes the node to any component that implements IFNodeChangeListener. loseNode walks the components the same way. The component collection now needs its count read through getSize(), not a size property. Other classes that iterate components the same way need the same fix: RelaxModel, RelaxWorld, StartScene and RelaxScene. RelaxWorld, StartScene and RelaxScene also switch other calls between property and getter form.

I will only swap how the loop bound is read and keep the loop itself. Each index still goes through getValidComponent, so the is-check still skips empty or non-listener slots. The upper bound stays exclusive. Rewriting the loop as a typed iteration over the collection is probably not worth it, because the null-filtering accessor is the intended path. A test should attach several components, some of them listeners, catch and then lose a node, and check that each listener gets both callbacks.